The Robolectric test comments still point at internal tracking labels, such as the "J15" and "J16" journey IDs and an entry number in a faults document. Readers without those documents can't follow them. The comments should describe the behaviour in plain words and stay true on their own.

In MineTest the class Javadoc opens with "J15:" ahead of the description of the Mine tab: the user header, the server menu for the store role, router-opened entries, and the share dialog. The test that taps "设置" and expects SettingActivity carries a comment that cites "faults.md #19". Both labels only make sense next to outside notes. The sibling test for switching company (tenant) opens with "J16:" the same way. I'll drop the prefixes and the reference and keep the sentences that already explain the behaviour. For the setting entry, I'll rephrase so it still says the entry once used a host the router did not know. That history is why the test exists.

This only touches comments, so behaviour, assertions and test names stay the same. Nothing new needs testing. The other test files probably still have similar labels and need a look so the cleanup is consistent.